Several list tests (comment, voice detail, and the shared list-scrolling helper) each repeat the same inline cast-and-child lookup to find the load-more footer of a pull-to-refresh list. The tests should find it through one shared helper, so the lookup stays consistent and readable across tests.

Today CommentActivityTest, VoiceDetailTest and the Lists helper each fetch the footer the same way. They ask the adapter for the view at list.getCount() - 1, cast it to ViewGroup, and take child 0. Each then watches that view's visibility to know when a load-more has ended (GONE) or is running (VISIBLE). The expression is long, needs its own ViewGroup import, and encodes an assumption about how the pull-to-refresh footer is laid out. If that layout ever changes, every copy breaks separately.

I'll move the expression, unchanged, into a static footer(ListView) on the testutil Views class. That class already holds loadMore, which is where list helpers live. I'll document it as what the list shows at its end while a load-more runs. Then all three call sites use Views.footer(list) and drop their ViewGroup imports. Lists gains an import of com.cb.target.testutil.Views, which it probably needs because it sits in a different package. Behaviour stays identical, so the existing tests that wait on the footer going GONE are the check.